The JSON wrapper classes have several names for the same operation: size and length, getList and getJsonArray, getMap, getJSONObject and getJsonObject, getStringValue and getString, and more. This makes call sites inconsistent and harder to read. We want one name per operation, with every caller using it.

In LatestMessageHandler the "message" list is read with getList, checked for emptiness with size(), and its last entry is fetched with getMap(size() - 1). Each of these does only what the main method does: getList forwards to getJsonArray, size returns json.length() just as length does, getMap forwards to getJSONObject. The aliases are being dropped from JsonObject and JsonArray, and getJSONObject is being renamed to getJsonObject. So this handler needs to switch to getJsonArray, length() and getJsonObject. I could keep the aliases as deprecated forwarders, but that keeps the clutter the cleanup is meant to remove.

Behaviour has to stay the same. An empty list still calls updateValue and continues, and the title and topicid still come from the entry at length() - 1. The response parsers that use getStringValue, getJSONObject or getIntValue need the same renames, and any other callers probably need a search too. Tests should check that the empty-array branch and the last-element selection behave exactly as before.